The brand server-answer bean repeats the same success, message and numeric result fields that the login package's common answer bean already has. This duplicate should go, so the answer shape is defined in one place and cannot drift. Callers must keep working unchanged.

Right now BaseIntBean implements Serializable and declares its own private success, msg and int result fields, each with a getter and setter. The shared PublicBean in the login package probably carries the same three fields, so I want BaseIntBean to extend it and drop its own body. I keep the class rather than pointing callers straight at PublicBean. That leaves every reference to BaseIntBean, and whatever parsing targets it, untouched. Deleting the class would mean editing every caller.

Before doing this I still need to look at PublicBean. Its result must be an int, and its accessors must be named isSuccess, getMsg and getResult, or callers will stop compiling. It also has to implement Serializable, since BaseIntBean will no longer declare it. A test should parse a typical answer into BaseIntBean and check that success, msg and result come through. It should also confirm the bean is still Serializable.